In the mileage tracker history, deleting two entries quickly, one after the other before the list reloads, can remove the wrong entry. The second tap may act on a row that no longer matches what the user tapped, or fail outright. Each tap should delete exactly the entry the user tapped, and the entries that were not tapped should stay in the list.

Right now onBindViewHolder hands the click listener the position captured at bind time. DeleteMileageHistory reads that entry's document id, removes it from datums, and deliberately does not notify the adapter, so the on-screen rows keep their old positions until the activity refreshes. After the first delete, every later entry in datums has shifted down one index. The row that was bound at position 1 still passes 1, which now points at what used to be entry 2, so the wrong document gets deleted.

I'll make the adapter call notifyItemRemoved after removing from datums, so the rows below move up and their positions update. The listener will read holder.getAdapterPosition() when tapped instead of the captured value. A row that is already being removed returns NO_POSITION, and I'll return early so it isn't deleted twice or indexed with -1. The early return has to come before showProgressDialog, otherwise a dialog would stay open with nothing to close it. I'll also fix the javadoc and the inline comment, which currently describe the old behaviour. The test adds three entries, keeps a reference to row 1's view, taps delete on row 0 and then on that stale view, settles, and asserts that one item remains and that it is the one that was at position 2.